The consultant note screen class does not compile. Many of its getters, flag words and bindings refer to member variables that are never declared: text box and label fields, their layout-info fields, the numeric layout overrides (layoutX, width, height, fitWidth, fitHeight and similar), and the Type5TextboxW width value. Some of these also lack their flag words, getters or invalidation hooks. Until every referenced member exists with the accessor shape the rest of the screen and the runtime expect, the module cannot build and the consultant note screen cannot be opened.

Right now the class contains a lot of accessors whose backing storage is missing. For example, get$txtSymp returns $txtSymp, get$txtRemarks1 returns $txtRemarks1, and get$lblPatientName returns $lblPatientName, but none of those fields are declared. The same is true of the layout-info fields for txtRemarks1, txtObser, txtRemarks2, txtWeight and txtHeight. There are also flag-only cases. VFLG$Consultantnote$$layoutX$ol$50 is declared with the value 781, but there is no float for it to guard and no getter. VFLG$Type5TextboxW exists as a private short, but no $Type5TextboxW value, getter or setter goes with it. The fitWidth$ol$9 through fitWidth$ol$15 and fitHeight floats are declared with their annotations, but they have no flag words or getters next to them. Any code that binds to them, or reads them through the usual accessor names, probably fails to resolve.

The cause is that each script variable in this class follows a fixed convention, and here it is only partly filled in. The convention is a value field, a VFLG short, a get$ accessor, and, where dependents exist, an invalidate$ hook plus a set$ for writable ones. The sibling screens show the same convention. DoctorInformation declares the value, VFLG$isBack, the getter and the setter together. SalesDummy declares its $$text$ol$ and $$fitHeight$ol$ entries as a field, a flag, a getter and an invalidate$ method.

One alternative would be to delete the orphaned getters. I am not doing that, because other parts of the screen and the binding machinery probably call them by name, so removing them would only move the errors elsewhere. Instead I am filling in whatever is missing next to the existing pieces, without renaming anything. Where a getter already exists, such as get$txtSymp or get$lblSymp, I put the field directly above it. For the override values that have no presence at all (fitHeight$ol$16 and $ol$79, fitWidth$ol$78, height$ol$75 and $ol$81, the layoutX, layoutY and width groups), I group them at the top of the class. For each I add a float, a VFLG short initialised to 1, a getter, and, for the entries that appear to need one, an empty invalidate$ method.

The writable one is Type5TextboxW. Its setter matches the pattern used elsewhere: call restrictSet$ on the flag, OR in 0x200 and then 0x18, store the value, and return it. I leave the existing VFLG$Type5TextboxW = 1 alone. For layoutX$ol$50 and layoutY$ol$83, I add only the field and getter. layoutX$ol$50 already has its flag. Whether layoutY$ol$83 has a flag word somewhere else still needs a look before I treat it as complete.

There are two edge cases. First, the file's own comment says dependent values start at 781 so that the first read computes from the source rather than returning 0.0f. The new flags start at 1, so these getters will return the raw field until something assigns it. Second, the new invalidate$ bodies are empty, while the VitalScience counterpart calls notifyDependents$. I need to check whether anything depends on these values before relying on the empty hooks. I also have to avoid declaring any member twice, because duplicates would break compilation just as much as missing ones.

A test should first confirm that the class compiles and that the screen can be instantiated. Beyond that, it should check that each new getter returns its field's value. It should also check that set$Type5TextboxW stores and returns the given value and leaves bits 0x200 and 0x18 set on VFLG$Type5TextboxW. It would be good to confirm that the text box getters return the same instances the layout places on screen.